The comments on Contribution say only decoding is supported and that serialize always fails. Yet serialize hands every field to an element writer. The docs should describe what encoding does, so callers aren't warned off a path they may need. Sibling row types share the same stale wording.

The Contribution class doc says it is read-only, that only decoding is supported, and that five elements are required with the rest defaulted in the mask constructor. The comment inside the serializer's serialize says encoding is unsupported and always fails. The code under that comment checks encoder and value for null, then calls ElementWriter.write with the encoder, the serializer and all 22 fields, from id through createdAt. Nothing there looks like it is meant to throw, so the comment probably contradicts the code. I'll change only the comments and leave the behaviour alone. The class doc keeps "read-only" (the fields are still read-only), the value-equality note and the required-elements note, and drops the decoding-only claim. The serialize comment will say it writes every element in descriptor order.

Comment, ClassRow, ReportPost, ReleaseLog, ReportRow and ReviewRow carry the same stale wording and get the same fix. I still need to check that the argument order in each write call matches its descriptor's element order, since the new comment asserts that. A round-trip test that encodes a fully populated Contribution and decodes it back to an equal value would pin down both the order and the claim that encoding works.